The multi-select forward screen does not match the current APIs of the rest of the contacts module. The room-list adapter it uses has been consolidated elsewhere, the confirm dialog's launcher is to be called by one name, and the Java search activity is reached through its static launcher object. I want the screen updated to these current APIs, with picking several rooms, searching and confirming the forward all working as before.

ForwardMultipleActivity builds its room list lazily from ForwardMultipleAdapter in the contact.forward.adapter package. It passes itself as context and as listener, plus the same selectedRooms list that the avatar adapter gets. On confirm it calls ForwardConfirmFragment.show2 with mode 1, meaning multi-select forward. The search button calls ForwardMultipleSearchActivity.start with request code 256 and the payload. The search activity is a Java class whose launcher is a static field named Companion, and its type, also named Companion, is to be renamed Launcher. Kotlin cannot reach start on it as a companion member, so I go through the Companion field explicitly. The search activity itself already calls launcher.show(1, …) on ForwardConfirmFragment, so plain show is the entry point to use here too. show2 is probably gone or redundant.

For the list I use the shared SelectableRoomAdapter from the adapter package. Its constructor looks the same, so I keep the lazy property and pass selectedRooms by reference. Copying the list would split the selection state between the list and the avatar row. Whether the old adapter can be deleted still needs a look. A test should check two things: confirming opens the dialog in mode 1 with the chosen room ids, and tapping search starts the search activity with code 256, the payload and the current selection.